The collection emptiness check in ValidationUtils carries the unclear name isEmpty3, and every caller across the app uses it. We want one plainly named emptiness check, so that readers of these call sites see at once that a null or empty collection is being tested.

In this repository, isEmpty3 guards two places. One is building the category list, where a null or empty source gives a new empty list. The other is deliverCategories, where a non-empty list goes to onSuccess and anything else goes to onEmpty. The trailing "3" says nothing about the method, and the same name appears in many other classes: the agenda tabs, Pubnub message parsing, sponsors, photos, notifications, the session manager, the init job and others. So the fix is a rename of the utility method to isEmpty, which matches common naming, rather than a local wrapper that would leave the odd name everywhere else. The behaviour has to stay exactly the same. Null and empty both count as empty at every call site, and the branches after each check do not change.

For this to work, every caller has to change together, or the build breaks. Some callers pass a List and some pass an ArrayList, so the renamed method needs to accept both. I should probably check that ValidationUtils does not already have an isEmpty overload, for strings for example, that could clash or be picked by mistake. A small test should cover three cases: null returns true, an empty list returns true, and a one-element list returns false.